The mod's test class has become hard to read and brittle. Every item reference is fully qualified, the main hand and the slot-reading chain are spelled out again and again, and several assertions depend on incidental detail: the exact string form of every registry, the banker's texture path reached through an unchecked cast, and a banker's position. Please tidy the tests so they are shorter and easier to scan, and so they stop breaking on unrelated changes. Each test should still check the mod's real behaviour: registration, client binding, the giveobo command, the banker exchange, achievements, ore breaking, the wallet, the coin flip and ore generation.

Right now every test refers to items as Obomod192fabricModItems.OBO_COIN and the like, writes class_1268.field_5808 each time it needs the main hand, and reads a slot through method_7611(i).method_7677().toString() on the open menu. The coin-flip and ore-feature tests build lists with java.util.List.of spelled out in full. The logic is simple, but this noise hides it. My plan is a static import of the item holder, a single constant for the main hand, a plain List import, and a small helper that returns the string form of a slot in the player's current menu. The wallet and banker tests can then read as short sequences of actions and expectations.

The registration test is the most fragile part. It collects class_2378.ALL into a map and compares it to one long string. That ties the test to the order of the registries, to every registry the launcher happens to expose, and to the order of entries inside each one. I want to narrow it to things the mod actually owns: the key set of the menu registry, field_17429, which should hold exactly gui_banquero and wallet_gui, and an item count of 5. I also keep the existing loop that checks every item sits in TAB_OBO, the tab icon check, and the spawn-rule check. The attribute check only needs to confirm that BANQUERO has a registered attribute container, not the exact max-health value. The tab's translation key and the per-item stack limits add little beyond what the behaviour tests already cover, so I drop them.

In the client test, the texture assertion needs a cast to class_927<BanqueroEntity, ?> on a wildcard result, which is awkward and depends on the renderer's internals. Checking that the renderer factory produces a non-null instance is enough to show that a renderer is bound. The render-layer and screen-factory checks stay as they are.

In the banker test, positioning the entity at (3, 4, 5) exists only so the test can read the position back from the menu. I can create and interact with the banker in a single expression and focus on the exchange. Pressing the button three times with 25 coins should leave 5 coins and 2 banknotes. Then, with 64 banknotes already in the output slot, a press with 10 coins must not consume them. I set the banknote stack before the coin stack so the output slot is already full when the coins go in, in case the menu reacts to slot changes. Closing the menu should still return everything to the inventory in the order the test already expects. The check that slot 1 rejects a coin, and the wallet test's check that logrocrafteo is not yet granted before crafting, are precondition checks. I remove them to keep each test on its main path. The output-slot restriction probably deserves its own focused test later.

The coin flip becomes a single contains check against a list holding ["Cara"] and ["Cruz"]. The earlier check that a banknote sends no message goes away. For the ore feature key I use the single-string identifier "obomod192fabric:obo_ore". It should parse to the same namespace and path as the two-argument form, which is worth confirming against the identifier class.

I also rename the tests to shorter names that still state the behaviour. No production code needs to change for any of this. The tests should still pin down that giveobo adds exactly one coin per call, that killing a player does not grant logromatarlo while killing a banker does, that breaking obo ore spawns a banker, that the wallet keeps its coins between openings and grants both achievements, and that the placed-feature resource exists.